Every place that sets banner indicator sizes wraps the dp-to-pixel helper in an `(int)` cast. These include the local museum province screen, the local museum screen and the custom banner indicator. The conversion should give callers an integer pixel size directly, so these call sites read cleanly and pass sizes straight through.

In the province activity, the banner indicator's normal width (4dp), selected width (12dp) and spacing (4dp) each go through `(int) BannerUtils.dp2px(...)`. The sibling `LocalMuseumActivity` and `BannerIndicator` do the same for their sizes. The casts suggest `dp2px` hands back a floating value while these setters and fields want ints. The helper's return type is probably being made integral elsewhere in this change, which makes the casts redundant noise. I drop them here rather than keep them. Keeping them would hide a later mismatch if the helper's type drifted again.

Other callers need a look. `mPaint.setTextSize(BannerUtils.dp2px(10))` takes a float and still compiles with an int, but the text size may lose fractional precision. If the helper now rounds instead of truncating, some sizes could shift by a pixel, so that still needs checking. A small test should pin `dp2px` for a few dp values at a known density, including the integer result and its rounding.